The "child has no app" dialog callback still calls dialog helpers and the image cache through paths the project has moved away from. Other screens already use the consolidated dialog helper class and the image cache's single shared accessor, so this callback no longer fits with them and probably will not build. It should use the same helpers and cache access as the rest of the app. The dialog must look and behave exactly as it does now: avatar loading, send-again, the optional more-info button, the no-phone link, and the refresh on dismiss.

Today `ChildNoAppCallback` builds its dialog from `dialog_child_no_app` views. It loads the child's avatar through `ImageCache.InstanceHolder.INSTANCE.loadChildImage`. It leans on `common.ui.util.PackageViewUtilsKt` for three things: `openMoreInfo` when the more-info button is tapped, `onNoPhoneClicked` for the underlined no-phone text, and `setupNoAppDialog` to apply the config to the title, info text and buttons. Other call sites now import `PackageViewUtilsKt` from `app.dialog` and reach the cache through `ImageCache.getInstance()`. That helper class is where this work now sits, so this file is the one out of step.

The fix is to point the import at `app.dialog.PackageViewUtilsKt` and switch both avatar loads to `ImageCache.getInstance()`. Then each helper call maps to its counterpart there: `openWebPageFromDialog` for the more-info tap, `showChildNoAppDialog` for the no-phone tap, and `configureAndShow` for the final setup. I could keep the old helper class alive as a thin forwarder, but that leaves two sources for the same behaviour. Other files have already dropped their old imports, so moving this one over is more consistent. `SendAgainClickListener` stays imported from `common.ui.util`. I am not moving it here.

The argument lists stay as they are: `(activity, statusUrl, dialog, v)`, `(dialog, activity, trackableObject, skipDialogConfig, status, v)` and `(dialog, config, titleTextView, infoTextView, sendAgainButton, moreInfoButton)`. I still need to check that each counterpart takes the same parameter types in the same order. A Java lambda that merely compiles could still have swapped arguments of the same type. The name `showChildNoAppDialog` also implies it builds a dialog, so I want to confirm it does what the no-phone tap did before. The same goes for `configureAndShow`, which presumably also shows the dialog, as the old setup call did.

Behaviour must not drift. The button text is overridden only when `config.buttonText` is non-empty. The more-info button is `VISIBLE` only when `statusUrl` is non-empty and `GONE` otherwise. The refresh-on-dismiss logic keyed on `reloadOnDismiss` is untouched. A test should pin down the two visibility branches for `statusUrl`, the button text with an empty and a non-empty config, and that the avatar still loads into `childImageView`.